The base activity class and the request callback interface have renamed their members. Activities such as the common-address screen no longer compile because they still call the old back-button setter and override the old success and error callback names. Bring them up to date so the app builds and behaves as before.

Right now CommonAddressActivity sets its back label through setLeftButtonText(R.string.back). It receives the result of BillApi's getCommonAddresses through onSuccess and onError. The shared base class and the result callback seem to now expose setBackTitleRes and onSuccess2/onError2 instead. Every subclass across the project is being moved to those names, including the loading-dialog and context helpers elsewhere. With @Override on the old names, this file probably fails to compile. If it did compile, its handlers would simply never be invoked. I could add forwarding shims in the base class to keep the old names, but that leaves two vocabularies in play. Renaming at the call sites matches what the sibling activities are doing.

The behaviour must stay identical. A successful result is still cast to List<ServerAddress> and shown, and an error still just refreshes the empty state. A quick check should confirm that loading addresses fills the list and that a failed request shows the empty view. It should also confirm that the back button reads "back".